The carousel item views that show podcast episode metadata each wire up their presenter differently. Some declare a general interface and then cast to a concrete class named FileInfo to set the host and bind the document. One sets a `view` property instead of `host`. The cohesive thumbnail uses its own interface and separate implementation. The accessibility-action flag is also read through more than one flag holder. I want every one of these views to use a single podcast episode metadata presenter and one flag holder, with no casts, and unchanged behaviour.

Right now SavedItemWithProgress declares `podcastEpisodeMetadataPresenter` as a `MetadataPresenter`. In `init` it assigns a `FileInfo` and then casts to `FileInfo` to set `host = this`. When it binds a podcast episode in `setDocument` it casts again to call `bindDocument`. Both casts exist only because the declared type is too broad. FileInfo is an unclear name for something that formats episode metadata. The other carousel views repeat this pattern in slightly different ways. CarouselPortraitMetadata sets `.view` rather than `.host`. CohesiveContentThumbnail implements `PodcastEpisodeMetadataView` and casts to `PodcastEpisodeMetadataPresenterImpl`. The accessibility check is read from `FeatureFlags` in SavedItemWithProgress, CarouselArticle, SavedItemArticle and OldCarouselPortraitMetadata, and from `FeatureFlag` in CarouselPortraitMetadata.

I'll type the field directly as `PodcastEpisodeMetadataPresenter`, construct it in `init`, and set `host` and call `bindDocument` without casts. I could keep the interface and the casts and only rename the class, but the casts are the fragile part: a wrong assignment would fail only when the code runs. A concrete type makes that a compile-time problem. All the views other than CohesiveContentThumbnail already act as a `ViewHost`, so one `host` property fits all of them. CohesiveContentThumbnail moves from `PodcastEpisodeMetadataView` to `ViewHost` so it matches the others.

The order inside `init` matters. The comment says `showMessage` writes into `binding.savedItemSubtitle`, so the binding must be inflated before the presenter can call back. The presenter is still created before inflation and `host` is still set after it, so that order stays as it is. The comment on `showMessage` should name the presenter instead of FileInfo. The flag check moves to `FeatureFlagV2.android_carousel_accessibility_actions`. Its gating logic and the bookkeeping of `accessibilityActionIds` stay exactly as they are. I should also confirm that nothing else still refers to `MetadataPresenter`, `FileInfo`, the separate flag holders or the cohesive presenter interface before anything is deleted. That check covers the Java OldCarouselPortraitMetadata, whose `episodeController` field type also changes.

A test should bind a podcast-episode document into SavedItemWithProgress and check that the presenter's message reaches `savedItemSubtitle` and makes it visible. It should check that `bindDocument` is called once per bind and that non-podcast documents never touch the presenter. With the accessibility flag on, the custom actions should appear. With it off, none should appear and `accessibilityActionIds` should stay empty across rebinds.